The collect-tab test in the Mine screen passes only by luck. It starts the backend inside the test method and never moves to the collect tab before it looks for the CollectFragment. The test should bring the backend up once per class and select the collect tab explicitly. That way it checks the collected template reliably, whatever the pager shows by default.

Right now collectTabListsTheCollectedTemplate calls StartSupport.startBackend() as the first step of the test. It then logs in as a guest, adds a collect, builds MineActivity, and expects exactly one CollectFragment among the fragment manager's fragments. Nothing switches binding.vpCreation to the collect page, so whether that fragment exists depends on the pager's default page and its offscreen limit. The single() call fails if it is not attached. I'm setting vpCreation.currentItem to MineActivity.TAB_COLLECT right after setup so the fragment is created on purpose. That constant and the binding need to be reachable from the test, which probably means a small visibility change in MineActivity.

Starting the backend per test belongs at class level. I'm moving it into a companion object with a @JvmStatic @BeforeClass function. The same move applies to VipVMUpdateCheckTest and PersonalEdActivityTest, and SettingActivityTest gets the same class-level start, so the classes share one pattern. The test should still assert that the adapter eventually holds the collected template. The login and add steps stay as they are.